Every film cover loader (the ranking adapters, the hot and calendar adapters, and the film info screen) repeats the same decode call with a literal key string inline. I want one shared way to turn a stored cover into a loadable image source, so the decoding lives in one place and can't drift between screens.

Right now RankingFilm2Adapter, RankingFilmAdapter, HotFilmAdapter, HotFilm2Adapter and FilmInfoActivity each call decrypt from lib_base's recycler package on item.cover, or entity.cover, with the same hard-coded key before handing the result to Glide. If the key or the cover format ever changes, every call site has to be found and edited by hand. A missed one would quietly show broken images. RequestFilmDataUtil already handles film data fetching, for example getInfo, so it is the natural home for a getCover helper that wraps the decode. I prefer that over a constant shared by every caller, because callers would still need to know how covers are decoded.

Each call site then passes the stored cover to getCover. The now-unused decrypt import goes away, and the comments in the hot adapters that mention decrypt are updated. Some files, like RankingFilm2Adapter and FilmInfoActivity, already import RequestFilmDataUtil; the others need the import added. Other places that decode covers probably need a look too. A test should pin down that getCover returns exactly what the old inline decrypt call produced for the same input.